Tracking calls in the move-in summary actions still pass the full positional form to Analytics.logEvent: the id, then 30, null, null. That spells out boilerplate at every call site and looks inconsistent next to the rest of the move flows, which are being moved to the shorter calls. Each event should log with just its tracking id, and the same events should still be recorded.

Today MoveInSummaryEventAction switches on its `kind`. Kind 3 logs "FVI2D0" and then sends an "edit_refund_details" ButtonEvent through com.bumptech.glide.d.F. Kinds 5 and 6 and the fallback only log "XVAZ7B", "4ING2Y" and "8GSS78" and return Unit. Each logEvent call passes 30, null, null after the id. Those trailing values look like the defaults of a wider signature. Across the move flows the convention is settling on logEvent(id) for plain events and logEvent(id, message) for error events. The error events, which used 24, now pass just the message.

I will drop the trailing arguments from these four calls and leave the branch structure and the ButtonEvent dispatch untouched. Before I do, I still need to check that the Analytics being imported here has a single-argument logEvent whose default matches the old 30. Otherwise the recorded events would change. A test should check that each kind still logs its own id once, and that kind 3 still fires the ButtonEvent after logging.